When a rollcall ends, a pending timeout reply for it can still fire afterwards. A slide gesture on the confirm block that the system cancels leaves the block stuck mid-slide. Once a rollcall is over, nothing more should happen for it. A cancelled slide should return the block to waiting, just as a short slide does.

At present, onEndRollcallConfirm only hides the layer and logs. The timeout work posted on m_pRollcallHandler as m_pRollcallTimeoutRunnable stays queued. If the rollcall is ended by other means before the timeout, that runnable still runs later and sends a timeout reply for a rollcall that no longer exists. The fix is to remove the callback on that handler when the rollcall ends. I'll guard it with a null check, because the handler may not have been created yet if no rollcall ever started. Removing the callback is simpler than checking state inside the runnable, and it stops the stale post at its source.

In the touch handling, only ACTION_UP drives onActionUp. ACTION_CANCEL falls through to default, so a parent that steals the gesture leaves m_nState at STATE_ROLLCALL_SLIDING. On cancel I'll call setStateRollcallWait, but only when the state is sliding, so other states are not disturbed. Tests should pin down two things. First, ending a rollcall before the timeout sends no timeout reply. Second, a cancel during sliding returns the state to wait.